Several things in the shopping window go wrong on ordinary input. Pressing buy with no article selected passes a row of -1 straight into the lookup instead of doing nothing. A factor entered as "." or "1.2.3", which the field lets through, fails with an uncaught number-format error instead of a message to the user. The file dialog used for saving the shopping list filters files by the wrong test, so it probably lists almost nothing. And if writing that list fails, the output file is left open. All four should behave sensibly: ignore, warn, list files, close.

artikelKaufen takes a view row, converts it to a model index through the sorter and fetches the Artikel. When nothing is selected, the caller hands in -1, and that index goes straight into the conversion and lookup, which is probably where it fails. An early return for any negative row is the simplest guard and sits in the one place every caller passes through, rather than checking the selection at each button or double-click handler. A test can call artikelKaufen(-1) on a fresh controller and check that it returns quietly and the basket is unchanged.

In the article dialog, the factor text is parsed with Float.valueOf when it is non-blank. Per the comment I'm adding, the field takes digits and dots, so "." or "1.2.3" reach the parser and throw NumberFormatException. I'd rather catch that here and show a Messegebox with "Der Faktor ist keine Zahl!" under the title "Faktor", then return before art.setFaktor, than tighten the text filter, because any filter that allows typing ".5" one key at a time must allow a lone "." along the way. Whether fields handled before the factor have already been written to the article by then still needs a look.

The FilenameFilter for the save dialog compared the directory's path against the file name, which is backwards: accept gets the directory and the name separately. Building new File(f, s) and testing its path puts the name back in its place. In the save routine the FileOutputStream is declared inside the try, so when writing throws, nothing closes it. I'll hoist it out, initialise it to null, and close it in a finally, swallowing a close failure so it does not hide the original error. If the success path already closes the stream, a second close on FileOutputStream should be harmless.